When a colleague is found through the add-friend search, tapping them opens the stock Tencent contact profile page instead of the app's own profile page. That stock page has no way to report the person, so a user who finds someone posting ads cannot file a complaint from there. Search results should open the app's profile page, which already supports reporting.

Today AddFriendActivity has two places that build a ContactItemBean (id, avatar, nickname) and start an activity with it. One is a tap on a row in teamList. The other is inside the callback that handles the search response, where the id comes from info.response.integral. Both send the intent to TUIKit's FriendProfileActivity using TUIContactService.getAppContext(), FLAG_ACTIVITY_NEW_TASK, and the "content" extra. The app already has AppFriendProfileActivity. It reads the same "content" extra and has the report button, so the fix is to change the target class in both places. I will keep the context, the flag and the extra key as they are, so the bean reaches the page in the same form. I considered adding a report action to the library page instead, but that means patching third-party UI. Both paths need the change, or the one I miss still opens the stock page. The FriendProfileActivity import then becomes unused, so I will drop it.

The test should follow the real flow instead of opening the profile directly. It searches for "李组长", taps the row, and asserts that the started intent targets AppFriendProfileActivity with id u1002. Then it opens that intent, taps btn_report, types a reason into the popup, sends it, and checks for the "投诉成功" toast. Finally it checks that a complaint row exists with contentId u1002 and type 2. This replaces the standalone report test.